In the thread adapter's message-grouping logic for the new chat experience, the local boolean that decides whether a message groups with the previous one is named `shouldGrouper`, which reads as a typo. It should get a clear, grammatical name so the code is easier to read and maintain. Behavior must not change.

When new chat is enabled, the adapter sets `item.groupedWithPrevious = true` only if a combined condition holds. Both the current item and the previous one must not be mark-unread. They must share the same `fromJid` and `messageDirection`. Both must have a non-null sender display, and those displays must match as strings. The result sits in a local called `shouldGrouper`, an awkward name that suggests a noun rather than a yes/no decision. Renaming it to `shouldGroup` says what it means: whether this item should be grouped with the previous one.

The variable is local to this branch, so the rename touches only its declaration and the `if` that reads it. No other code can refer to it. The condition, its order and its short-circuiting stay exactly the same, including the null checks before `toString()`. No new test is needed. Existing grouping behavior should be unaffected, and a compile check is enough.